The detail view model for a Talla-to PrisaDex entry no longer compiles against the current camera, navigation and view-model base libraries. Its base class has a different constructor shape, the navigation target type has been renamed, and the state field for the picture list is now called pictures. The cargo screen input has to be reached through its singleton instance, and the photo filename should come from the timestamp's epoch milliseconds. The screen should build again and keep its behaviour: loading pictures, capturing a photo into the form's folder, navigating back and opening cargo.

Right now the view model extends ResolvableViewModelBase with state and event type parameters and passes a scope argument. It imports ScreenTarget directly, updates the state holder's items field, builds the capture filename from uuid.n, and emits CargoScreenInput.toScreenTarget() as if CargoScreenInput were a value itself. Each of these no longer matches the surrounding APIs. The base class is now non-generic and takes applicationScope. The navigation type is NavigationTarget. The state copy names the field pictures. The timestamp exposes toEpochMilliseconds(). The cargo input is an object reached through INSTANCE.

I'll make the smallest edits that line up with those APIs. To avoid touching every ScreenTarget use, including emitEffect's parameter, I'll import NavigationTarget under the alias ScreenTarget rather than renaming throughout the class. The state update calls copy and mutableState, which now need explicit imports from app.camera2. Because the base class no longer fixes the event type, the when over events stops being exhaustive, so it needs an else branch that does nothing. The cost is that the compiler will no longer flag a new event that goes unhandled, which is worth keeping in mind.

Edge cases: the filename still has to be unique per capture, so I need to check that epoch milliseconds from the same uuid value gives the same uniqueness the old field probably did. Collisions are possible only if two captures share a millisecond. The selected-form update should still run only when selectedForm is non-null. Related typings elsewhere also tighten: selections becomes ArrayList<TallaToSelection> and mapPictures returns List<PictureUiData>. These need to agree with how images are passed into pictures. A test should check four things: the state's pictures list is replaced when a form is selected, a capture writes a file named with the epoch milliseconds and a .jpg suffix, OpenCargoEvent emits the cargo target, and the back event emits NavigateBackEvent.